The group settings screen builds every backend address by hand from the server's full base address. That address is copied into each call: loading group data, searching users, adding, promoting and removing members, renaming, uploading and changing or deleting the group photo, and leaving the group. Other screens do the same. Moving to a new host, switching to HTTPS or pointing a build at a test server means editing many literal strings, and any missed copy breaks silently. The screen should get its backend addresses from one shared place so the server location can be changed once for the whole app.

Today GroupSettingsActivity writes the full server prefix into every request. load() builds the group_settings_data.php URL with an encoded id query. The debounced search runnable does the same for search_user.php with a q parameter. The member actions post to group_add_member.php, group_set_admin.php and group_remove_member.php. group_update.php is posted from three places: renaming, setting the photo and deleting the photo, each with a different action value. The photo upload goes through ApiClient.uploadFile to upload_photo.php, and leaveGroup posts to group_leave.php. Every one of these repeats the same host and /api/ path.

The cause is plain duplication. Nothing ties these strings together, so the server location exists as many independent copies spread over this file and, from what I can see, over ConversationActivity too. Changing the host or scheme means a search-and-replace that is easy to get partly wrong. A missed copy would only show up when that one feature fails at runtime.

I'll point this screen at a shared Endpoints class in the network package. It exposes one constant per script: GROUP_SETTINGS_DATA, SEARCH_USER, GROUP_ADD_MEMBER, GROUP_SET_ADMIN, GROUP_REMOVE_MEMBER, GROUP_UPDATE, UPLOAD_PHOTO and GROUP_LEAVE. The other screens already being moved over use the same class, for example CONVERSATION_DATA, SEND_MESSAGE and LOGIN, so this keeps them consistent. I considered having ApiClient prepend a base URL to relative paths. That would change the contract of get, getArray, post and uploadFile for every caller at once. It would also make call sites less obvious about the full address. Named constants keep ApiClient untouched, and each call still passes a complete URL.

Query strings stay at the call site. load() still appends "?id=" with Uri.encode(conversationId), and the search still appends "?q=" with Uri.encode(q). The constants must therefore hold the bare script URL with no trailing "?" or slash, or the requests will come out malformed. The post parameters, the action values for group_update.php, the "group" type argument to uploadFile, and the success handling in every callback all stay as they are. Only the first argument changes. All three group_update.php callers should share the single GROUP_UPDATE constant rather than each getting a copy.

The new import of com.zensato.app.network.Endpoints is needed here. The Endpoints class has to define every constant this file uses, with the exact script names the old literals had, and that needs a careful check since a typo compiles fine and fails only on the server. Other activities not yet touched probably still carry literal addresses and need a look so the base address is truly in one place.

A test should pin down that each Endpoints constant resolves to the same full URL the old literals produced. It should also show that the composed URLs for load() and the search, with an id or a query containing characters that need encoding, match what was sent before. A quick manual pass over the group screen covers the rest: open the settings, search and add a member, toggle admin, remove a member, rename, change and delete the photo, and leave the group. That confirms every request still reaches its script.